The locked-apps screen is written against names that do not match the AndroidX API the project uses. It extends a class called `l`, overrides methods with unclear one- and two-letter names and calls helpers such as `o()` and `y0()`. The app model, the toast view field and the `AppUtils` call it uses have also moved or been renamed elsewhere. As a result the screen cannot be built or maintained. It should behave exactly as before: list locked apps, filter by search, animate unlocks, and follow lock changes. The code should read as an ordinary AndroidX fragment.

Right now `LockFragment` extends `l` and overrides `W`, `a0` and `Z`. From their bodies, these are the create, destroy and view-creation steps. In `W` it fetches the `AppLockManager`, loads the locked apps, builds a `LockedAppsAdapter` and registers itself as a listener. `a0` unregisters it. `Z` inflates the layout and wires up the recycler and the search box. Context comes from `o()` in most places and from `y0()` in the animation path. Adapter refreshes go through `appAdapter.a_5.b()` and `a_5.d(index, 1)`. The nested layout manager overrides `u0` to swallow `IndexOutOfBoundsException`. None of these names line up with the public `Fragment`, `RecyclerView.Adapter` or `LinearLayoutManager` API, so the class does not compile against the real libraries. Its intent is clear, though.

I'll map each call to the standard member that matches its role. `l` becomes `androidx.fragment.app.Fragment`. `W`, `a0` and `Z` become `onCreate`, `onDestroy` and `onCreateView`. `o()` becomes `getContext()`. `y0()` becomes `requireContext()`, because it is used where a non-null context is required. `a_5.b()` becomes `notifyDataSetChanged()`, and `a_5.d(index, 1)` becomes `notifyItemRangeInserted(index, 1)`. I'm keeping the range form with a count of one rather than switching to `notifyItemInserted`, so the call stays a direct match. The layout manager's `t(position)` becomes `findViewByPosition`. The public override `u0(RecyclerView.v, RecyclerView.a0)` becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, and the try/catch stays as it is. The `WrapContentLinearLayoutManager` constructor currently calls `super(orientation, reverseLayout)` and drops the context it receives. The public `LinearLayoutManager` constructor takes the context first, so I'll pass it through.

A larger cleanup is tempting, such as moving the listener registration to `onViewCreated`, dropping `getContext()` in favour of `requireContext()` everywhere, or replacing the manual remove-and-notify with DiffUtil. I'm leaving those out on purpose. This job is to make the code readable and buildable without changing behaviour. The registration in `onCreate` and its removal in `onDestroy` should keep the same lifetime they have now. The same goes for the 250 ms slide-out animation with its delayed removal, the `synchronized (manager)` block around the in-memory and stored updates, and the ordering where `notifyLockChanged` fires last.

A few edge cases are worth keeping in mind. `getContext()` can return null once the fragment is detached, and `unlockApp` dereferences it for `getString`. Today it relies on being called from the adapter while the screen is visible, and I'm not changing that. The delete path still checks that `appList` is non-null and non-empty before removing. The search path still clears `items` and adds the filtered list directly, or falls back to `setItems(appList)`.

Other code moves with this. `AppItem` now lives in `app.model`, so the import changes. The stored-list helper is now `AppUtils.removeLockedApp`, and the toast's text view is `nameView`, so the unlock path has to use those names. `AllAppFragment` and `WallpaperFragment` get the same conversion to `Fragment` and its lifecycle names, including `onPause` and `onResume` in the wallpaper screen. I'll still need to check `LockedAppsAdapter` to confirm `items`, `setItems` and `removeItem` keep their current signatures.

For tests, a fragment-scenario test should cover several things. The locked list should appear after creation. The fragment should stop receiving `AppLockListener` callbacks after it is destroyed. `unlockApp` should remove the package from both `lockedPackages` and storage before listeners are notified. A lock-change callback with a new item should insert it exactly once. A search query should narrow the list, and clearing it should restore the full locked list.